When a user backs out of the WeChat (zwx) H5 payment screen before its result check runs, the screen reports a cancel. But it stays marked as busy paying. The next zwx payment then never opens its page, or it picks up the old order. Backing out should fully clear the in-progress state, so the following payment opens its own page and reports its own result. The no-view screen's result query should also go to the https payment-result endpoint.

In NoViewActivity, onKeyDown for KEYCODE_BACK dismisses the dialog, stamps payResultCallbackTime and reports RESULT_PAY_CANCLE. It leaves isPaying set. The zwx flow probably checks that flag before launching the H5 page or running the result check, so a cancelled payment blocks the next one. DLwebViewActivity has the same gap in the branch where the web view cannot go back. The simplest fix is to reset isPaying to false in both back handlers, next to the cancel report. I prefer that to rewiring the resume-time check, because cancel is the one point where the payment is known to be over. The result-query URL in NoViewActivity moves to https.

For the tests, the existing zwx case in the NoViewActivity test should keep its pause/resume check giving PAY_ING. It should then start a second zwx payment, press back before any check, and expect PAY_CANCLE. A third payment should start an activity whose data string is exactly its own URL. The "no answer from the server" case currently makes the request fail by setting http.proxyPort to 1. With the https endpoint, that property no longer affects the request, so the test has to set https.proxyPort instead. Otherwise it would really reach the network rather than fail as it is meant to.